In PLURecord.setEANCell, the local variable that holds the trimmed, possibly regenerated number text is called str1. That name says nothing about what it holds, so the EAN handling is harder to follow than it needs to be. It should get a descriptive name in keeping with the Czech naming around it. Behaviour must stay exactly the same.

Right now setEANCell trims the incoming text into str1. It returns early with cislo set to 0 when the text is longer than 18 characters. It optionally passes str1 through generujEAN to 13 digits and parses it into plu. For values above 99999 it takes a two-character prefix and the checkEAN result from str1. When the check digit or the length is bad and generujCheckD is set, it regenerates the number through generujEANwCheckDigit and kontrolujCisloPLU and writes the result back into str1. Finally str1 becomes noveStr. So str1 is the working string form of the number all the way through, and the generic name hides that. I'm renaming it cisloStr, which fits the cislo field and the other Czech identifiers like noveStr and pracPlu.

This is a pure rename inside one method. Every read and write of str1 has to change together: the trim, the length guard, the generujEAN reassignment, parseLong, substring, checkEAN, generujEANwCheckDigit, the String.valueOf reassignment and the noveStr assignment. Missing one would not compile, or would silently mix in a stale value. No signature, field or logic changes, so callers are unaffected. The method still needs a check for any other local that would shadow or collide with cisloStr. Existing behaviour tests for short numbers, EANs with bad check digits and over-long input should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.